Two Bluetooth helper problems need fixing. When a read times out, the stream it was blocked on stays open, so the stuck read and the connection linger. Also, unpairing a device reports success whenever no exception is thrown, even if the bond removal actually failed. Callers need accurate results and no leaked streams.

In the timed read path, the operation runs as a future. On any exception we print it, log it through Log2, rethrow it, and cancel the future in the finally block. Cancelling with interruption probably does not unblock a Bluetooth stream read, which usually ignores interrupts. So after a TimeoutException the worker thread stays stuck and the stream stays open. Closing the stream is the reliable way to make the blocked read fail. I only close on TimeoutException. For other errors the caller may still own a stream it can use, and closing it there would be a bigger change in behaviour. Any IOException from close is ignored so that the original exception is the one that gets thrown.

In the unpair path, removeBond is called reflectively and `ret` is set to true without looking at its result. Its return value probably shows whether the removal started. I'll assign that to `ret` directly. A test should check that a false from removeBond now yields false, and that a timeout closes the stream and still throws TimeoutException.